When a download's response stream breaks mid-transfer, the progress-tracking body tells listeners about the error but then returns as if the read succeeded. The reader gets no exception and may treat a truncated file as complete. Read failures should reach both the listeners and whoever is reading.

In ProgressResponseBody, the forwarding source's read catches the IOException from super.read, hands it to ProgressDispatcher.dispatchError, and then falls through to return bytesReadThisTime. That value is still 0L, because the assignment never completed. So the caller sees a zero-byte read rather than a failure. The override's signature even drops throws IOException, which makes rethrowing the IOException impossible. I'll declare the exception on read and rethrow after dispatching. Listeners still get notified first, and the reader, such as writeBodyToFile in FileTransfer, sees the real failure.

ProgressRequestBody's sink swallows write errors the same way, so it needs the same rethrow. FileTransfer.saveBody should pass a caught IOException to onError so the listener hears about it. A test should wrap a source that throws on read and assert that reading byteStream() throws an IOException rather than ending quietly.